The visited-site store loses a page's title and icon when the page reports them before its visit is counted. Saving a title or icon for a URL that has no row yet does nothing, so that site later shows without a name or icon. Counting a visit whose record has no title also wipes a title that was already stored. Whatever a page reports should be kept no matter which comes first, and a visit should never erase a known title or icon. Visit counts and last-visit times must stay correct.

Today the store has two separate paths. addVisitedSite looks up the URL's visit count and treats 0 as "no row". It then builds values that always include the record's title, the visit time and the count plus one, with the icon only when it is non-null. It inserts or updates depending on that count. saveRecord only updates an existing row. It writes the title when it is non-null and the icon when it is non-null, and skips the write when neither is set. If no row exists yet, the update matches nothing and the data is silently dropped.

That causes two problems. The page's title and icon callbacks can arrive before the visit is recorded, and in that case they are lost. Also, addVisitedSite puts the record's title unconditionally, so a visit recorded with a null or empty title overwrites a good stored title. saveRecord also accepts an empty title as a replacement.

Patching saveRecord alone would not be enough, because the two paths would still decide differently when to insert and what to overwrite. I'll route both public methods through one private store method with a flag saying whether this is a visit. It looks up the row, adds the title only when it is non-empty and the icon only when it is non-null, and adds the incremented count and the visit time only for a visit. If no row exists it inserts, setting the URL. A non-visit insert gets visits 0 and the record's visit time, so the row has sane values. If the row exists, it updates only when something is left to write. Both public methods stay synchronized, so the read-then-write is still serialized.

A row can now legitimately hold 0 visits, so using 0 as the "not found" value is no longer correct. It would make a later visit try to insert a duplicate instead of updating. The initial value becomes -1, and the count for a visit uses the larger of that and 0, plus one. I need to confirm that the cursor read between the query and the close still assigns the stored count when a row is found. Anything that lists or ranks sites probably needs a look too, since rows with zero visits can now appear. The class comment should describe the store as per-URL title, icon, time and count, rather than describing the old split.

Tests should cover the following. saveRecord on an unknown URL creates a row with 0 visits, and a following addVisitedSite raises it to 1 with the title kept. addVisitedSite with a null or empty title leaves the stored title and icon alone. Repeated visits increment the count and replace the time. saveRecord never changes the count. saveRecord with no title and no icon on an existing row changes nothing. An empty URL writes nothing on either path.